StoreMainViewFragment_MembersInjector, like the other members injectors, is typed against the unclear names b_2 and i_2 from packages I7 and J7. Readers can't tell what those types are. It should be typed against Dagger's own injector and provider types, matching the sibling injectors.

Today the injector implements b_2 and keeps its single analytics dependency in an i_2 field. Its constructor and static create factory both take i_2, and create returns b_2. Judging by the roles, b_2 is probably the members-injector interface and i_2 the provider type. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and change the field, the constructor and create to match. The doc comment stays the same: only the analytics field gets filled.

The same swap has to happen in the other injectors, such as StorePrintsFragment, ShareViewFragment and SendPostcardSelectViewFragment, so they stay consistent. I need to check that whatever calls create still compiles, and that the injection method body, which I'm not touching, still resolves the provider's get method under the new type. A test should build the injector from a stub Provider and confirm the analytics field is set while the other fields stay untouched.